Several dialogs and the database class carry dead code: a bare `new String()` statement, redundant casts, and variables that are set and then overwritten at once. None of this changes behaviour, but it makes the code noisy and produces IDE warnings. Clean it up and keep everything working exactly as before.

In SearchKeDlg's onCreate, the bare `new String()` builds an object and throws it away, so dropping it changes nothing. Assigning `date[4]` uses `(short)5`, but a constant int that fits in a short converts implicitly when assigned to a short array element, so the cast can go. The other date fields are set through `Integer.parseInt`, which returns int, so their casts must stay. The same kinds of leftovers appear in SearchKeItemDlg, InputDlg, SetDlg, DataRecordDlg and MDataBase. They include dummy initial values that are overwritten right away, a `readShort()` result cast to short, and a boolean cast to boolean.

I'm folding these into direct expressions and not reworking the logic. For example, the `uisize` read with default 5 and early return stays equivalent, and `m_iTextSize` still ends at 0 in that case. Nothing should behave differently. A quick check is that a search result still stores 5 in the fifth date field, and that the UI size default still leaves layouts untouched.